The date-swiping pager inside the live show screen misbehaves. Its pages can show stale or blank content, or the app can fail when the screen is re-entered or the date list changes. Paging between dates should stay reliable and not keep every day's page in memory.

In initSelectViewPager, LiveShowFragment gives mViewPager an anonymous FragmentPagerAdapter built on getFragmentManager(), with getCount() returning liveBeans.size(). Because this fragment is itself a page host nested in another fragment, using the parent's manager makes the page fragments siblings of LiveShowFragment. Their lifecycle is not tied to it, so when it is recreated or its view is rebuilt, the old pages may linger or be reattached wrongly. The fix is getChildFragmentManager(), which is the manager a fragment should use for fragments it hosts. I also switch to FragmentStatePagerAdapter. The number of dates comes from liveBeans and can grow, and FragmentPagerAdapter keeps every visited page alive. The state adapter destroys off-screen pages and saves only their state.

The overridden methods seem to need no change, since both adapters share getItem and getCount. If the adapter overrides getItemPosition or instantiateItem, that still needs a look. A test should leave and re-enter the screen, rotate, and swipe across many dates, checking that each page shows its own date's data.